The notification progress updater in the download code is hard to read because two of its fields have confusing names. The download being tracked is stored as `task2` even though there is no first task. The handler that reschedules polling is called `important`, which says nothing about what it does. Anyone maintaining the progress polling has to work out what these names refer to before they can follow the logic. I want the fields and the constructor parameter named after what they hold. The updater must behave exactly as it does today.

ProgressUpdater is a Runnable that polls a DownloadTask. While the state is 2 and less than two minutes have passed since startTime, it converts the total and downloaded sizes to KB. When the total is nonzero it updates the notification's progress bar, title and percentage. When the state is 8 it cancels the notification and stops. Once state 2 has run for two minutes or more, it cancels the notification and calls owner.showDownloadNotification to start over. Any other state keeps polling, and in every case except those two exits it reposts itself through the handler after 1000 ms. The only thing wrong is naming. The field `task2` receives the constructor parameter `task`, which explains the suffix, but the suffix misleads readers. `important` is unclear, while its real role is the Handler used for postDelayed.

I'll rename `task2` to `task` and `important` to `handler`, and rename the constructor parameter to match. Because the field and parameter then share a name, the assignment has to go through `this.task`, as most of the other fields already do with `this.startTime` and the rest. I'm keeping `owner` as it is, since it reads clearly enough. I considered also turning the magic states 2 and 8 into named constants. I'm leaving that out, because it would need knowledge of DownloadTask's state definitions and would widen a pure rename.

The fields are package-private, so other classes in the package could in principle read `task2` or `important` directly. That needs a check before renaming, although they are probably only used in this class. The constructor signature keeps the same types and order, so callers are unaffected. There is no behaviour change to test beyond confirming that the code compiles. If a test exists, it should still show that the updater reposts itself while the task is in state 2, and that it cancels the notification and stops in state 8.